Leaving the main screen, the saved-records screen (Safe) or any survey screen leaves its banner timer running. The timer's thread keeps going after the screen is destroyed, so threads pile up as the user moves around the app. Each screen should stop its own timer when it is closed.

Also, when a record saved in the afternoon is reopened from Safe, its description changed, and saved again, its stored hour should stay in the afternoon. The hour must not move just because the record was edited.

Each screen probably starts a java.util.Timer for its banner when it is set up and never cancels it. Destroying the activity then leaves a "Timer-" thread alive. The fix belongs in each screen's teardown, cancelling the timer it owns. That beats a shared static timer, which would outlive every screen and hide which one leaked. Main, Safe and the survey screens all need the change. I still need to check whether they share a base class or each create their timer alone, and whether pausing and resuming must also be handled.

To test this, I want one helper that every test class can call. It takes a snapshot of the live threads, calls setup() on an ActivityController, and finds the new thread whose name starts with "Timer-". Then it pauses, stops and destroys the controller, joins that thread for up to 5000 ms, and asserts it is no longer alive. MainTest can call it directly on Main. EncuestaTest can reach each survey screen through the selector list. The Safe test opens Safe from the store button on Main. One edge case: if no new timer thread appears, the join fails with a null pointer rather than a clear assertion. That is acceptable, since it still flags that no timer was found.

For the hour, the existing Safe test already moves the default time zone and restores it in a finally block. I will extend it: open the edit screen from the first row's description, set "Editada", save, and confirm the dialog. Then the stored row must carry that description, and characters 11 to 13 of its date must parse to an hour of at least 15. The editing save path may be rewriting the date through the time zone, so it needs a look.